Editing the profile misbehaves when the update does not go through. The chosen gender is saved on the device before the server answers, so a rejected update still shows the new gender. A plain 400 response is read from the normal input stream instead of the error body, which loses the server's message. Any failure other than an I/O error escapes the read. A failed read ends with a silently dismissed dialog and no explanation. Users should see only changes the server accepted, and should get a clear message when the update fails.

Right now, when the user submits, the click handler works out Send_Gender ("F" in one branch). It then writes it to mediaPrefs under "SharedPreferences_Gender" before starting SendReg, and the comment admits this sticks even if the server rejects the update. I'm dropping that early write so the gender is no longer stored before the request. Whether onPostExecute already stores it after a success, or needs to, I still have to check. In the background read, the error-stream branch uses responseCode > 400, so exactly 400 falls to getInputStream. For a 400 that throws an IOException instead of returning the error body. I'm changing both read sites to >= 400 and updating the comment to say 400 to 499.

Only IOException is caught today, so anything else thrown while reading, like a null error stream, is not handled and the reader is never closed. In the SendReg read I'm catching Exception, declaring br before the try, and closing it and calling conn.disconnect() in a finally block. The early br.close() inside the try stays. A second close on a BufferedReader is harmless, but I still guard it with its own try/catch. I'm also broadening the catch to Exception at the second read site, further down, but I'm not adding a finally there.

When the read fails, result is still the empty string, and onPostExecute would try to parse it as JSON. I'm adding an early check: if jsonText is empty, dismiss pDialog, show "Unable to update profile. Please try again." through Constant.generateSimpleDialogBox, and return. The catch block may already have dismissed the dialog, so this probably dismisses it a second time, and I should confirm that is harmless. Tests should check three things. A 400 response must deliver its error body to the parser. A failed or empty response must show the dialog and leave "SharedPreferences_Gender" unchanged. A successful update must still behave as it does now.